The email click handlers use raw intent action strings such as "android.intent.action.SENDTO" and carry redundant casts like (String)null and (CharSequence)"Send email...". This makes them harder to read and maintain. They should read like ordinary idiomatic Android code, with no change in behaviour.

In ContactEmailClickListener.onClick, the intent is built from the literal "android.intent.action.SENDTO" and a mailto Uri whose fragment argument is cast to String. The chooser title is cast to CharSequence. Both casts are redundant: Uri.fromParts takes a String fragment, and a string literal already satisfies CharSequence, so neither call is ambiguous. I'll switch to Intent.ACTION_SENDTO and drop the casts. The constant holds the same string, so the intent that starts the chooser is unchanged. I'm leaving the extra keys ("android.intent.extra.SUBJECT", "android.intent.extra.TEXT") as literals for now. Swapping them for their named constants would be a separate pass.

The same cleanup belongs in BugReportEmailListener, for both the SEND and SENDTO actions, and in DialogCancelListener's setText cast. Other listeners probably need the same look. There is no logic to test beyond this. At most, a check that the chooser wraps an intent with action ACTION_SENDTO and a mailto Uri for contact@mail.example confirms nothing shifted.